The solo number game test does not open the game the way a user does. After reaching the dashboard it replaces the whole activity content with the game screen. That skips the home screen, its sections and the game's own back path. The test should reach the Lucky Number game by tapping its section on the home screen. Where it needs a fresh status, it should go back home and enter again. This matters because the test should catch breakage in how the home screen hosts and leaves the game, not only in the game itself.

Today `open` signs in, waits for MainActivity to show "dashboard", and then calls `show`. `show` does `activity.setContent { showGameScreen {} }` with an empty back callback and waits for "TICKETS". The ticket-exhaustion test calls `show` again after playing through OkHttp, so the status reloads. Both paths bypass the home screen. The home screen now renders `showGameScreen { f.solo.value = false }` while `f.solo` is set, and returns early, so the game really lives inside it. Setting content directly never covers that.

I'm replacing `show` with an `openSection(title)` helper. It waits for the title text, then loops up to 60 times. When the node's bounds are taller than 10 and its bottom is under 800, it taps. Otherwise it sends a scroll pointer event at (200, 400) and advances 50 ms. If that never works it fails with a clear error. Tapping a half-clipped node would be flaky, hence the height and bottom checks. The same helper goes into the tic-tac-toe test with "Tic Tac Toe". I'm seeding "popups" with an empty array first, probably because a dashboard popup would otherwise cover the sections and swallow taps.

For re-entry, I tap the topmost clickable node on the game screen, which is probably its back control. I pick it by the smallest `boundsInRoot.top` among nodes with `OnClick`. That should clear `f.solo` and return to the home screen. Then I open the section again and wait for "TICKETS". The status is fetched anew this way, so the later `pick(4)` must still yield the "No tickets left today" toast. That pins down that re-entering through home reloads the ticket count. The `setContent` import goes; Offset, PointerEventType, SemanticsActions and JsonParser come in.